On the package-scanning screen, the list area comes out the wrong width. This happens when the screen first opens in scan mode, when switching back to scan mode, and when switching to manual entry. Its width follows the screen height, so it is wider than the phone in portrait. It should span exactly the screen width, like the viewfinder, so the layout fits the display in every mode.

In LanJianActivity the list container's LayoutParams are set in three places. One is initial setup, one is the click branch that returns to scan mode, and one is the branch that switches to manual entry. Each sets height to a fraction of screenDisplay.getHeight(), which is 0.4 in scan mode and 0.6 in manual mode. Each also sets width to screenDisplay.getHeight() * 1. The viewfinderView beside it already uses screenDisplay.getWidth() * 1 for its width. So the list width mistakenly reuses the height dimension, probably copied from the height line above it. In portrait the list then overflows to the right, and in landscape it falls short.

The fix is to use getWidth() for the width in all three spots. That matches the viewfinder and the comments, which only talk about height percentages. I could switch to MATCH_PARENT instead, but the surrounding code sizes everything from screenDisplay, so I'll stay consistent. The heights, the 0.3 bottom bar and the viewfinder stay as they are. A test, or a manual check in portrait and landscape, should confirm that the list's measured width equals the display width in scan mode, after returning to it, and in manual-entry mode.